The assignment download code passes its results through a callback interface from the common package that is named only `b`, and the method is named only `a`. Anyone reading `AssignmentsDataDownload` or the assignment list retrievers cannot tell what the callback means without opening the interface. The wanted outcome is that these callbacks read clearly as "deliver a result", across the download and retriever classes. Behaviour must stay exactly the same.

Today `AssignmentsDataDownload` keeps a `b<Result>` callback, which it gets from `download`. It calls `a(...)` on that callback in two places. The first is at once on the calling thread, when the entries are null or empty, with an empty `AssignmentDataCollection`. The second is after the downloaded collection has been built. The retrievers use the same opaque type as well: the abstract `retrieve` in `AssignmentListRetriever` and its offline and network subclasses. The neighbouring code also uses a no-argument `a`, for example in the banner info download step. The cause is that the common callback types have meaningless names. I'll switch to the descriptively named interfaces in the common package: `ResultAction<T>` with `performAction` replaces `b<T>` with `a`, and `Action` with `performAction` replaces `a`. I'll do it consistently rather than wrap or alias the old type, because a shim would keep the unclear name alive at every call site.

This is a signature change, so every override and caller has to move together. That means the abstract `retrieve`, both subclass implementations and the private helpers in the network retriever that pass the callback along, and probably other callers of `download` or `retrieve` elsewhere, which still need a look. While I'm in these files I'll use `ReaderApplication.getAppContext()` where they call `ReaderApplication.a()`. Nothing about threading or timing changes. A test should pin down that empty or null input still calls back synchronously with an empty collection. It should also check that the offline retriever still reports an exception result when the cache throws.